If the Ancient Wraith is saved and reloaded while an accepted offering is still playing out, for example when the chunk unloads or the world is saved, the retire sequence never resumes. The boss just stays in the world and the treasure chest never appears. A reloaded wraith should finish retiring and leave the same rich-treasure chest as an uninterrupted one. There is also a burst-particle timing check in the retire effects that probably needs correcting.

Today `interact` calls `acceptOffer` and only sets `updateRetire`. The retiring state itself is presumably switched on later, when the next tick handles that flag. `updateRetire` is a plain field and does not survive a save. `readAdditionalSaveData` restores "Retiring" and "OfferedItem", but nothing re-arms the sequence. So a wraith loaded mid-offering keeps its stored state and never acts on it. I could save `updateRetire` as a new tag, but both existing tags already say a retirement is pending. So on load I set `updateRetire` whenever `isRetiring()` is true or `getOfferedItem()` is not `OFFER_NONE`. That also covers worlds saved before this fix. I also call `setRetiring(true)` the moment the offer is accepted, so a save on that same tick already records "Retiring". I still need to check that the tick handler copes with retiring already being true when it sees `updateRetire`.

Separately, the burst effect picks its particle type by checking `phaseTick == 25`. That probably never matches on the tick the burst fires, so the first-burst particle never shows. I'll check it against 22 instead. The test should offer a wraith token, tick once, then save and unload the entity. It then loads the tag into a fresh entity, adds it to the level and ticks until it is removed, within 70 ticks. Finally it asserts that the chest under it uses the `wraith_treasure_rich` loot table.